The app has no way to get the address of the online customer-service chat from the server. Screens that should open customer service cannot show the current address, and the address cannot be changed without shipping a new build. We need a request, next to the existing user-center requests such as the mission list, that fetches this address and passes it to the caller. A failure should reach the caller with the server's code and message. The request should stop delivering results once the calling screen is gone.

This class already holds several user-center requests. The mission list and the author list build their URL from StringChartEncrypt.url_qiu plus a "-usercenter/..." style path, and the add-friend short link from StringChartEncrypt.url_qiu plus a "-news/..." path. Their methods share one shape. They call getApi on a UrlUtils request, parse the body with asObject, bind the stream to the callback's scope through e.e(httpCallBack.getScope()), and subscribe. On error they wrap the throwable in an ApiException and hand its code and message to onFailed. The customer-service address comes from the same user-center service, under "-usercenter/app/config/echatUrl", so it belongs here and should follow that shape. The new api classes use getRequest with getBaseUrl() plus a short path, and that style seems to suit the other backend, so I won't use it here.

The method takes an HttpCallback typed to the service bean, which I import from the shared package. It returns the Disposable, like its neighbours. It issues a GET, which is enough because the endpoint needs no parameters. Binding to the callback's scope matters here. A screen that opens customer service may close before the answer arrives, and the callback must not fire into it then. A parse failure, a network error or a server error all go to onFailed through ApiException, so the caller sees one failure path. Whether an empty or missing address should count as success is left to the caller.

Separately, the flag that gates debug logging here is now read as DebugLog.isDebug where the code used to read DebugLog.enabled. Probably the field was renamed in DebugLog itself, so every reference has to follow or the file won't compile. I still need to check the rest of the project for other readers of the old name. There are three uses in this file: the start line in the attention-match request, the outer guard around the Gson serialization of userRankInfo, and matchAttentionFailed. The guards work as before: logging and the serialization happen only when the flag is on.

A test should check that the new request goes to the echatUrl path under the user-center prefix. It should check that a successful response reaches onSuccess as the parsed bean, and that an error response reaches onFailed with the ApiException's code and message. It should also pin down that no callback fires after the scope ends, and that the attention-match logging stays silent when the debug flag is off.